PlaybackPositionPoller still leans on the opaque base class T90 and the interface dw, and its methods are named i, k and p. The coroutine's role cannot be read from those names. It should read as an ordinary coroutine-lambda with meaningful method names, the same as its sibling classes.

Today PlaybackPositionPoller extends T90 with arity 2 and implements dw. It overrides i to build a fresh poller from a completion, leaving the value unused. It overrides k to cast its arguments, build a new instance and run p(Unit), and p holds the label-driven state machine. The names i, k and p say nothing, and the same types are being renamed across the module. LiveChannelRefresher, EpgPlayTask, CatchupFetchTask, PollingCollector and CatchupListLoader all move off dw onto the plain Kotlin function type (Any?, Any?) -> Any?. So this class should follow: it extends BaseCoroutine and implements that function type, and its methods become create, invoke and invokeSuspend.

Implementing the Kotlin function type is the natural choice here, because k already acted as a two-argument invoke. create now takes a non-null Continuation, which matches LiveChannelRefresher. I still need to check that BaseCoroutine declares exactly these signatures. Behaviour should not change: the same fields are passed to create, the same cast to CoroutineScope happens, and invokeSuspend still starts from label 0. A test should launch the poller and check that it still updates positionState and durationState.